Delayed event posting on the event bus runs in the bus's own scope, so whoever posts a delayed event can't cancel it, and it still fires after the posting screen or job is gone. Delayed posts should follow the caller's lifetime and be cancellable with it.

Right now EventBusCore.postEvent(eventName, value, timeMillis) collects the non-sticky flow (only if getEventFlow finds one) and the sticky flow (eventFlow creates it if needed). For each, it launches a PostEventContinuation in viewModelScope. That scope belongs to the bus, so the delay and the emit are tied to the bus's lifetime, not the poster's. The call returns nothing, so the caller has no handle to stop a pending post. I'm removing this method and doing the delayed post from the caller's coroutine, probably as a suspend path that runs PostEventContinuation directly. Cancelling the caller then cancels the pending post. This follows the same pattern observeEvent already uses with coroutineScope. After that, viewModelScope and launch are no longer used here, so their imports go.

Every caller of the three-argument postEvent has to move to the new path, and I still need to check where those calls live. The flow selection must stay as it is: only an existing non-sticky flow, and the sticky flow always. Tests should check three things. A delayed event arrives after the delay on both flows. Nothing arrives if the caller's scope is cancelled before the delay ends. A later sticky observer still gets the value.